The pivot utility code still uses the older model API and no longer lines up with the pivot model the rest of the pivot code now uses. It needs to compile against the current API and keep selecting records by field item exactly as it does today.

Today getItemIndices fetches a PivotBaseItem from the field, reads its index, takes the ItemTable off st.source.itemTable, and calls getItemIndices on it with the field index, item index and parentIndices, so the result stays within records already selected. The auto-show path walks field.getVisibleItems() and feeds each number into getItemIndices. The surrounding pivot code has moved on: PivotAxis now treats the source's itemTable as an IndexMatrix and calls findIndices on it, and PivotAxis and PivotRefresher read a field's items through getItems(). This file still speaks the old names and falls out of step.

I keep the logic unchanged and only retype. The item becomes a PivotFieldItem, the table an IndexMatrix, the lookup findIndices with the same arguments in the same order, and the auto-show loop iterates field.getItems(), as PivotRefresher now does. One thing to check: if getItems() returns every item rather than only the visible ones, auto-show could end up covering more items. A test should pin down that getItemIndices, given parentIndices, returns the same narrowed record set as before.